Several activities, including the best-selling products screen, still call library APIs through opaque names. Examples are a LiveData type called `t_2` and a binding inflate called `ViewDataBinding.j`. These names are hard to read and break easily when the libraries change. The code should use the public, documented AndroidX APIs so it compiles against stock libraries and can be maintained.

In this activity, onCreate inflates the layout through `ViewDataBinding.j(...)` and casts the result to `HomeBinding5`. The error-state observer casts `errorStateLivePB.getValue()` to `t_2` before it calls `observe`. Neither name says what it is, and neither is part of the documented AndroidX surface. `t_2` is clearly meant to be a LiveData that can be observed, so `MutableLiveData` is the natural choice. The inflate call should go through `DataBindingUtil.inflate`, which sibling activities such as ServicesCityActivity and SolrilinOnboardingActivity are moving to as well. I keep the same argument list for now. I still need to confirm that it matches an overload of `DataBindingUtil.inflate`, because the public signature may differ.

The same rename runs across many files: `t_2`, the shimmer `b()`/`c()` calls that become `startShimmer`/`stopShimmer`, `DrawableLoader`, and `SingleArgFunction`. So I apply it consistently and don't patch each file in its own way. The `androidx.lifecycle.t_2` import has to go everywhere it appears. The `ViewDataBinding` import may become unused. A test should check that the screen inflates and that posting an error still reaches `BestSellingErrorCallback`.